The change-password screen only says "您的信息尚未填完整" when every field is empty. If one field is missing, such as the original password, the form still goes to the server. Any empty field should stop submission with that message, so incomplete requests never reach the server.

The click handler on updatepasswrod_btn in UpdatePassWord_Activity checks the phone, original password, new password and confirmation with TextUtils.isEmpty. Those checks are joined with &&, so the "incomplete" toast fires only when all four are blank. If any single field is empty, the handler falls through to the new-password match and then to the request. The fix is to join the checks with || so that one empty field is enough. Trimming is a separate question. The emptiness check still uses getText() untrimmed, while the comparison trims, and I am not changing that here.

In AccountJobsTest, the existing password-change test should type the phone and both new passwords but leave the original password blank. It clicks the button and asserts through ShadowToast.getTextOfLatestToast that the latest toast is "您的信息尚未填完整". Then it fills in the wrong original password and keeps the existing check for "原密码错误". That check shows the form still submits once every field has a value.